The explanatory comments in the page loader speak in the raw field and method names of the code (partVector, segmentTicks, tickSpan, transposeAmount, totalTicks, checkReady, and so on). The team is moving the loader's documentation to the shared vocabulary used for this part of the system: config, unit length, total length, start offset, end position, page count, phrase and so on. That way a reader can follow the page walk and the end-position arithmetic in terms of what the values mean. Behaviour must not change at all. Only the wording of the comments should.

Right now prepare() resolves a base offset, computes the end as tickSpan - transposeAmount + offset, caps it at tickSpan unless abortFlag is set, stores it in totalTicks, then reloads segmentTicks from slot 38 of partVector times 24, reads slots 39 and 47, and returns early when noteList is empty. runLoop() walks sections up to voiceCount, skips pages whose instrumentOffsets entry is negative, whose partTable is null or whose flagEnabled is set, and clears partVector after each prepared page. All of this logic stays exactly as it is. The code is not the problem.

The problem is the prose around it. Each comment restates a field name instead of saying what the value is for. A reader who meets "segmentTicks here still holds the value from before this call" learns nothing that the line below doesn't already say. The conceptual point is that the unit length is stale until it is reloaded from the config. The same goes for "capped at tickSpan", "totalTicks must be set before Sequencer.setup", and the page-skip conditions. So I am rewording the comments in terms of roles: config for partVector, unit length for segmentTicks, total length for tickSpan, start offset for transposeAmount, end position for totalTicks, spacing and spacing mode, page count, page data, skip-prepare, note offset, and "phrase (MixInstrument)" for the early-return case. The last one keeps the class name in brackets because readers need it to find the check.

One option the code suggests is to rename the fields themselves so that comment and identifier line up. I am not doing that here. These are static fields that probably come from the inherited base classes and are shared by sibling classes such as the page table and the sequencer. In those classes the current names are being made consistent with this file's code, for example loadSectionData, partVector and noteList. Renaming them in this file alone would break that alignment. Keeping the rename to comments leaves no risk to behaviour.

I need to keep the worked example accurate. With a total length of 960, a start offset of 96 and an offset of 192, the formula gives 960 - 96 + 192 = 1056, which is capped to 960. The slot-38 note still holds: 4 × 24 gives 96. I also keep the ordering warnings intact, because they describe real constraints in the lines below. The end position must be set before Sequencer.setup. The config is dereferenced by prepare and so has to be reassigned before the next page. Sequencer.reset runs at the end of every commit. The early return on an empty list leaves spacing, the sequencer and the items untouched.

Some of the new terms name steps instead of the exact call on the next line. These are pageDone(), finishLoad, finishCommit, and scheduleNote in the note-off comment about the drum flag. I still need to check that each one matches how the shared glossary names that step. Otherwise the comment would send a reader looking for the wrong thing. I will also check whether other comments in this file that are not in these sections still use the old field names, so the file reads consistently.

No test can observe a change that only touches comments, and none should be written for its own sake. What has to hold is that the file compiles unchanged and produces the same output. The regression coverage that matters is the existing coverage of the computed end position, the cap against the total length, and the early return on an empty item list. It should keep passing without modification.